When several inspection searches overlap, for example because the user types quickly, an older query can finish after a newer one. Its results then replace the list, so the list no longer matches the current search text. Only the latest search should update the list.

Right now each search builds an anonymous AsyncTask. Its onPostExecute clears mInspectionAdapter and fills it with whatever that task returned. On API 11 and up the task runs on the thread pool rather than the serial executor, so queries can run side by side and finish in any order. Whichever task finishes last writes the list, even when it belongs to an older query. I plan to store the most recently started task in a field, mSearchTask, assigning it right before execution. In onPostExecute, a task that is not the current one returns at once, before it touches the adapter.

I could cancel the previous task instead. But cancel() does not always stop doInBackground, and onCancelled still needs handling, so the identity check is simpler and covers every completion order. Stale tasks also return before whatever follows the clear-and-fill step; I still need to check whether that code resets mSearchRunning, because if it does, the spinner state now depends only on the latest task. A test should start two searches, let the first finish after the second, and check that the list holds only the second query's rows.